The plan-usage bars in the UI are still typed against the old theme colors class, while other screens now read their palette as AuroraColors. The usage bars should use the same single color palette type, so the UI has one consistent theme type.

UsageBars is a Function2 that dispatches on kind. For kind 0, the constructor stores a PlanCard in data, PlanMetrics in modifier, a ThemeColors instance in colors and a tag string in title. At render time it casts colors back to ThemeColors. Other UI classes are moving to app.localization.AuroraColors: AppListItemContent, HomeLayoutContent, FeedbackBannerContent and ResponsiveLayoutContent. Composition-local lookups elsewhere now go through ThemeLocalization.colorsLocal. So I change the import, the kind-0 constructor parameter and the cast in invoke.

The colors field holds an untyped object and is cast back when rendering. Because the kind-0 constructor parameter is typed, any caller that still builds UsageBars with the old type would fail at compile time, not only at runtime with a ClassCastException. Every caller of the kind-0 constructor therefore needs to pass AuroraColors, and that needs checking. Member accesses further down in invoke, such as muted or ink, also need a look to confirm AuroraColors exposes them. A test should render a kind-0 UsageBars with an AuroraColors value and check that it composes without a cast failure.